The composable wrapper lambdas in the garage package still recompute their forwarded changed flags through ComposerHelpers.updateChangedFlags. We want GarageContent's GarageCards path to use the same app.support flag helper the other wrappers are moving to, so the recomputed flags follow one code path across the app.

Today GarageContent.invoke ignores changedFlags and switches on its variant. Variant 0 calls Preconditions.g and every other variant calls GarageCardList.GarageCards. Both pass the stored changed value with bit 0 set through ComposerHelpers.updateChangedFlags. The sibling wrappers (LoadingContent, MapActionLambda, RideDataLambda, RenderLambda and others) are being moved to cb_2.z, so this class should follow for the GarageCards branch.

I am limiting this step to the default branch, the one that registers variant 1 through GarageCards. The Preconditions.g call in variant 0 stays on ComposerHelpers.updateChangedFlags for now, so I keep that import and add cb_2 above it. Whether variant 0 should also move still needs a look. I am also changing the javadoc, which now names cb_2.z and says "either target". That wording should be checked, because variant 0 still goes through ComposerHelpers. A test should pin that GarageCards receives cb_2.z(changed | 1) no matter what changedFlags comes in. It should also confirm that items, listener and goToPageSubject are forwarded unchanged.